The bottom-tabs activity and its helper classes are cluttered in ways that make them harder to read and maintain. Views are fetched with explicit casts that the support library no longer requires. The splash-info request is held in a variable named loginRequest, although it has nothing to do with login. Constructors of the BottomTabs helpers take a parameter called "fragment" even though they receive the activity. I want this code tidied so the names match what the code does and redundant noise is gone. Behaviour must stay exactly the same.

Right now BottomTabs casts every findViewById result: the BottomNavigationView in onCreate, and the TextViews and ImageViews it pulls out of the inflated dialog_splash layout when it shows the splash dialog. The support-library AppCompatActivity and View.findViewById are generic and infer their return type from the assignment target, so these casts are redundant. The request built from BottomTabsTokenRequest against Constant.SPLASH_INFO_URL is called loginRequest, which reads like copy-paste from a login screen and misleads anyone reading it.

I'll drop the casts and rename the variable to splashRequest. Every use of it changes together: the setRetryPolicy call with its 0, 1, 1f arguments and the add to the new Volley queue. The queue, listeners and retry values stay as they are, so behaviour does not change. The same clean-up belongs in the classes that travel with BottomTabs. BottomTabsTokenRequest, BottomTabsDismissRunnable and BottomTabsDismissClickListener each take a BottomTabs parameter named "fragment". I'll rename that to tabs and assign through this.tabs, since the parameter then shadows the field. MainChannelsFragment has the same misnamed loginRequest for its category load, which becomes categoryRequest, and the same redundant casts. MoreFragment's casts go too. Where a cast remains, such as the SwipeRefreshLayout lookup in MainChannelsFragment, I'll leave it alone unless the compile says it is also unnecessary.

There is one edge case. Removing a cast is only valid when the field or local's declared type matches the view type the code relied on. A field declared as a supertype would still compile but would lose methods, so I need to check each declaration when compiling. Nothing here changes runtime behaviour. The test is a clean build, then opening the activity to confirm the splash request still fires and the splash dialog still shows and dismisses.